In PlayControlView, the two methods that work out the cover or panel size subtract dimension resources using a redundant `(int)` cast around `getDimensionPixelSize`, which already returns an int. Linters flag these casts and they add noise to sizing code that is already hard to follow. The casts should go, and every computed size must stay exactly the same.

Both sizing methods do the same thing. They start from pageH and subtract px80 in one and px60 in the other. Then they subtract the status bar height, which they get through a StatusBarHelper built from the Activity context. If the result is larger than pageW, they fall back to pageW minus px40 or px20. Each subtraction wraps `resources.getDimensionPixelSize(...)` in `(int)`. That method already returns an int, rounded to pixels, so the cast converts nothing. Removing it cannot change any value. I am keeping `getDimensionPixelSize` rather than switching to `getDimension` with an explicit rounding step, because switching would change rounding on fractional densities. The goal here is cleanup with no change in behaviour.

I am not touching anything else. The comments stay because they describe real behaviour: there is no lower bound, so a short screen can produce zero or a negative size. The Activity cast on rootView's context can throw ClassCastException. The clamp against pageW uses a strict greater-than. Those all look fragile, but changing them would be a behavioural change and belongs in a separate task. No other file needs to change. If I write a test, it should only confirm that, for a fixed pageH, pageW, status bar height and set of dimension values, both methods return the same numbers as before. That includes the case where the size exceeds pageW and the case where the result is negative.